RepositorySharedPreferences in the core dependency module is wired with a bare get(), so which dependency it receives is decided by inference. Its binding should explicitly ask for the app's "smokefreeprefs" SharedPreferences, so later module edits cannot silently give it something else.

In CoreModuleProvider, the module declares one unqualified SharedPreferences single, built from the Context with the name "smokefreeprefs" in MODE_PRIVATE. Several bindings then resolve their constructor arguments with a bare get(), and RepositorySharedPreferences(get()) is one of them. Kotlin infers the requested type from the constructor parameter. That works today, but nothing at the call site states that this repository depends on the preferences file. There is also a nearby comment about not binding a second unqualified SharedPreferences. That makes it worth having this binding say exactly what it pulls in.

I'll change the call to get<SharedPreferences>() and import android.content.SharedPreferences. I'm not adding a named qualifier. The comment indicates the other preferences instance is built inline on purpose, so one unqualified SharedPreferences stays the only candidate. The resolved instance should be the same as before. A Koin module check, such as checkModules or verify, should confirm the graph still resolves. A test should assert that RepositorySharedPreferences receives the "smokefreeprefs" instance.